The settings screen's download-size calculation no longer compiles. The download record model and its DAO query have been renamed elsewhere in the project, so this code still refers to the old type and field names. The screen has to build again and keep reporting the same total: downloads for the current language and user, with in-progress entries counted by their downloaded bytes and all others by their full size.

Right now SettingActvity imports entity.DownloadWrapper and calls queryByLanguageAndUser on DanceDatabase's download DAO, passing AppConfig.getLanguage() and the user id from MemberManager. It then adds up totalSize for each record, using downloadedSize in place of totalSize when state equals 6. The model now lives at app.download.DownloadEntry. Its fields are contentLength, currentLength and status, and the DAO method is named getWrappersByLanguageAndUser. I'm only porting the names, not rewriting the loop. The DAO accessor itself is still getDownloadWrapperDao(), so that call stays as it is. The surrounding try block, the isEmpty guard and the comment's example (100 and 50, with the second in state 6 and 20 downloaded, giving 120) all stay the same.

The main risk is meaning rather than compilation. I still need to confirm that contentLength really means full size and currentLength means bytes downloaded, and not the other way round. I also need to check that status 6 means the same state as the old state value, and that the new query returns an ArrayList filtered the same way. If any of those mappings is off, the app still builds but shows the wrong number. A test should put the two-entry example from the comment into the database and check that the total comes out to 120. It should also check that an empty list adds nothing.